The indicator settings panels still use the old names for the colour picker button and for the base panel's validate and apply hooks. Those names no longer say clearly what the pieces do. They should be brought into line with the clearer naming now used across the options dialogs, so the VWAP panel and its siblings read the same way. Behaviour must not change.

The VWAP panel today builds a ColorButton with a white starting colour and this panel as listener. It overrides validateSettings, which simply returns true. It overrides applySettings, which calls the parent's version and then writes the button colour into the selected band on every apply. It also calls applySettings itself after filling the band list and selecting index 0. Its actionPerformed accepts any ColorButton source, not only colorButton. The base panel and the picker class are being renamed to ColorPickerPanel, isInputValid and pushToSettings. These are overrides marked @Override, so this panel has to follow or it stops compiling. The same goes for the period, volume, levels, oscillator and Ichimoku colour panels.

I am doing a pure rename and nothing else. The loose instanceof check still accepts any picker source. I am not tightening it here, because that would be a behaviour change mixed into a rename. The comment still mentions ColorButton; it is worth updating. The colorButton field's declared type probably lives in IndicatorOptionsPanel, and I still need to check that it moves to the new class there. A test should pin down the current behaviour. Applying still stores the button colour into the selected band, selecting the first band still triggers a push, and validation still returns true.